Code that asks the session for its services calls accessors whose names no longer match what the session abstraction provides, such as getFactureRemote. The session now offers one uniformly named accessor per service, and it can be backed by local or remote beans. Callers need to compile against it and keep their current behaviour.

In AnnulationDreSender, two methods reach the invoice service through adrSession.getFactureRemote(). checkAnnulable calls recupererFacturePourDreAnnulation and only cares whether DreAnnulationImpossibleException is thrown. envoyerDreAnnulation stores the service in a FactureRemote local before it formats the DRE. The AdrSession class is now abstract and exposes getFacture(), along with getMajReferentiel, getParamPs, getScor and the rest. It can sit on local database beans or on JNDI beans, so the old accessor name is gone and both call sites must follow it.

The fix is a rename at the call sites only. The return type is still FactureRemote, so the local variable and the calls on it stay as they are. The exception handling is unchanged, and so is the forDialogue flag, which is always false in the send path. FluxSender, ReferentielUpdater and the PJ tasks need the same kind of update, and any other caller still using the old names needs a look. A test should check that checkAnnulable still returns false when the facade throws DreAnnulationImpossibleException, whichever session implementation is used.